The per-tile limit on an item is not enforced when pieces move without a set formation. A move such as two INF into A1 is counted as one piece against the item's limit, so a tile can end up holding more of that item than allowed. Moves should count every piece whether or not a formation is set.

The existing movement test in TestCore already checks how pieces spread across Braxx, A1 and B1 under a per-tile limit. It says nothing about pieces that carry no set formation. My guess is that the limit check in the move resolution counts groups, or formations, rather than pieces. A formation-less move of INF*2 then likely counts as a single entry and slips under a limit of 1. The fix belongs in the production code that applies setMaxPerTile during movement. I still need to find the exact spot. It should count the quantity being moved, so it does not matter how the pieces are grouped or whether a formation exists.

To pin this down, I'll extend the same test method. Joe produces INF*2 with no formation and the turn resolves. Then I set the INF limit to 1 and order M:INF*2->A1. After resolution, A1 must still report exactly one piece. That shows two formation-less pieces are counted as two and the move is refused. Each step also asserts that test.play() succeeds, so a failed turn cannot pass the check by accident.